The injector that serves PlaylistsFragment, TvGuideEpgFragment and FilterFragment expects an ActivitySubcomponent as its source. The surrounding wiring now passes a ProfileModule around, and the new factories that build these injectors hold one. This injector therefore can't be created from them without a mismatch. It should accept the same ProfileModule source as its neighbours while still filling each fragment's provider map the same way. That keeps the injection graph consistent and lets it compile.

Today MultiTargetInjector stores an ActivitySubcomponent in sourceProvider. Its constructor takes one, and each switch branch copies that field into a local and calls activityProviders() on it. The result goes into the target fragment's providerMap before the session store and other values are read from the AppComponent. The index picks the target: 0 is PlaylistsFragment, 1 is TvGuideEpgFragment, and any other value falls to FilterFragment. Related classes such as IndexedObjectProvider now hold a ProfileModule. A new factory calls new MultiTargetInjector(component, module, 2) with a ProfileModule, which would not type-check against the current constructor.

The smallest coherent fix is to change the field, the constructor parameter and the three locals to ProfileModule. Nothing else changes. I don't want an adapter or a second constructor taking ActivitySubcomponent, because the rest of the graph is moving to ProfileModule, and keeping both types would split the wiring. I still need to confirm that ProfileModule exposes activityProviders() with the same return type, since every branch relies on it. I also need to check for other callers that still pass an ActivitySubcomponent. A test should build the injector from a ProfileModule with index 0, 1 and an out-of-range value. It should then confirm that each target's providerMap equals what activityProviders() returns, and that the default branch still casts to FilterFragment.